The registration last-step activity no longer builds. The rest of the app has moved to renamed API methods, a renamed network helper and a renamed base-activity hook, but this screen still calls the old names. The activity should compile and work against the current names while keeping its behaviour exactly as it is. That covers registration, profile update, loading default avatars, avatar upload, sending the verification code, binding the push token, merging the local mall cart, and the alias-retry network check. The other login and registration screens already follow the new naming, and this screen should match them.

Right now this activity calls a set of service methods that belong to the old naming on the V3 and V4 APIs. On V4 these are `getHeadImages`, `updateUserInfo`, `register` and `postLocalMall`. On V3 they are `getUserInfo`, `bindPushToken`, `getUptoken` and `sendValidCode`. It also overrides `hasTitleBar()` from `AppBaseActivity`, and its JPush alias callback checks connectivity through `NetworkUtils2.isNetworkAvailable` before it reschedules on code 6002. The sibling screens have already moved on. `LoginActivity` drops its `NetworkUtils2` import and uses `NetworkUtils`, and it now calls `bindNotifications`, `simpleSignIn` and `simpleRegister`. The third-party and get-code registration activities override `hasContentView()` instead of `hasTitleBar()`. So this file is probably one of the remaining places still tied to names that are gone, and that keeps the build from finishing.

The cause is a rename across the API interfaces and helpers, not a change in behaviour. I want each call site here to point at its current counterpart, with the same signature and the same arguments. Loading default avatars becomes `getDefaultAvatars`, and the profile save becomes `updateProfile`. Signup becomes `registerAccount`, with the same phone, nickname, password, verify code, sex, area, illness, avatar, client info, invite code and birth date. The push binding uses `bindNotifications`, which is what `LoginActivity` now uses for the same purpose, and the cart merge uses `mergeMallCartItems`. The avatar upload token now comes from `getQiniuUptoken`. The verification code is sent through `sendAccountBindingVerifyCode`, still with type 0 and the captcha. The signature strings passed to `buildSignature` ("GET", "PUT", "POST") stay exactly as they are, and so do the observer and callback bodies.

One call is not a pure rename. The user-profile fetch becomes `getUserDetailByKey`, and that method takes one more parameter between the user key and the callback. This screen has nothing meaningful to put there, so I pass `null`. That is probably meant to be optional, but I still need to check the interface to confirm the server accepts a missing value and returns the same `UserBean`. If it does not, `bindUserProfile` would get a different shape.

I could add compatibility aliases under the old names on the API interfaces or on `NetworkUtils2`. That would leave two names for each endpoint, and the other screens are clearly dropping the old ones, so I update the caller instead. For the base-class hook, `hasContentView()` returning `true` takes the place of `hasTitleBar()`. The sibling activities do the same, and I keep the same `true` value.

A few edge cases need care. The 6002 branch must still only re-send the alias message, delayed by `1000 * 60`, when the network helper reports connectivity. `NetworkUtils` has to behave like the old helper for that path, and that is worth a quick look. I also need to confirm that no other reference to the old names is left anywhere in this activity, and that the `NetworkUtils2` import goes away. Other screens may still use the old names too, so a project-wide search is sensible.

For testing, the first check is that the project compiles. After that I want a pass through the whole signup flow. Requesting a code should hit the verify-code endpoint, and registering should return a `LoginBean` and go on to bind the push token. Picking a default avatar and uploading a custom one should fetch a token and upload as before. The profile update should succeed, and a local cart should merge after login. A test should also pin down that the alias retry is scheduled only when the network helper returns true.